In the announcement type list, the "show deleted" checkbox in the header does not always match the current setting. When the header view is rebound, the box can show a stale or wrong state. It should always reflect whether deleted items are currently shown.

The header view holder sets up an OnCheckedChangeListener that writes isChecked into showDeleted and calls refreshList(). Its bind(title, showCheckView) only sets the title and the checkbox visibility. It never sets the checked state. A recycled or freshly created header can therefore display a checked state that disagrees with showDeleted. The fix is to call checkBox.setChecked(showDeleted) inside bind.

Doing that raises a problem. setChecked fires the listener whenever the state actually changes. refreshList() probably rebinds the header, which could refresh again during a bind and possibly loop. So I make the listener return early when showDeleted already equals isChecked. Then a programmatic sync does nothing, and a user tap still toggles and refreshes. I could detach the listener around setChecked instead, but the equality guard is simpler and also covers redundant events. A test should confirm the box matches showDeleted after rebinding, and that binding alone never triggers refreshList.